The alert dialog closes on the back key even when the builder was told it cannot be cancelled, and it should stay open. The update check should also treat a reply whose errno is 0 but which has no "data" object as "no update available".

DabaAlertDialog.onBackPressed currently calls dismiss() unconditionally, so the back key skips the cancelable flag that setCancelable(false) sets. Rather than re-checking that flag myself, I let the platform Dialog handle it by deferring to super.onBackPressed(). It cancels only when the dialog is cancelable, so the existing cancelable path keeps working. In the dialog test, after the list-click assertions, I reuse the same builder with setCancelable(false), show it, press back, and assert that it is still showing.

UpdateParser.parse probably builds its result before it reaches "data". If that lookup throws a JSONException, a partly filled object comes back, so I reset update to null in the catch block and update the Javadoc. The test should cover a reply with no "data" key and one where "data" is an empty string. Both must give null. Callers of parse probably already treat null as "no update", but that still needs a look.